The mall module's adapters and fragments call string helpers such as toApiUrl and toSafeString through the StringUtils2 class in com.ixtalin.commonlibrary.util. We want every caller to use the common library's StringUtils class for these helpers. The whole module should then depend on one consistently named helper, and nothing should change in what users see.

Right now CommissionRankingAdapter imports com.ixtalin.commonlibrary.util.StringUtils2. It calls StringUtils2.toApiUrl for the avatar URL passed to GlideImageLoader, and StringUtils2.toSafeString for the nickname and brokerage price. The price is formatted after sysPubText's money icon with "%s%s". Other call sites follow the same pattern, for example CanJointGroupPopuWindowAdapter, BarginHelpMoreAdapter, ShopEvaluateAdapter and SeckillDetailFragment. The fix is a mechanical switch of the import and the qualifier to StringUtils in the same package, with the call arguments and format strings left as they are. I am not adding a local alias or wrapper. That would keep the old name alive and defeat the point of a single helper class.

I still need to check that StringUtils exposes toApiUrl and toSafeString with signatures compatible with what these adapters pass in. getBrokerage_price, getPrice and similar getters may not return String, so overload resolution must still pick a sensible method. The methods must also behave the same way on null, returning a safe empty-ish value rather than "null". Every other StringUtils2 reference in the project has to move too, or the build breaks once the old class goes away. A grep across the project settles that. A good test pins down toSafeString(null) and toApiUrl for both relative and absolute paths under StringUtils. That shows the rendered avatar URL and the "<icon>12.50" text are unchanged.